This playlist manager is out of step with the shared Playlist API. It still checks a loader's failure with hasFailed and builds the result with toPlaylist. When it expands a playlist, it copies the original's title, artist, category and coverImage. Meanwhile the loader and playlist model now use one consistent set of names across the playlist managers. This class needs to follow those names so it compiles against them. Loading, staleness checks and expansion should keep behaving as they do now.

Today the load path calls loader.load, then returns null when loader.isCancelled() or loader.hasFailed() is true. onHandleIntent then picks between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. Otherwise it checks age, with a negative age counting as stale, and then gets the playlist via loader.toPlaylist(this). The expansion path builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.title. It then copies description, artist, category and coverImage onto the expander. The sibling managers are moving to isFailed, readPlaylist, name, author, imageUrl and the like. So this class must follow the same accessor and field names. A local adapter would only paper over the mismatch.

I'm renaming calls and fields only. The cancel/fail early return, the stale-age check, setStatus(FRESH) and the AudioService notification before the broadcast stay as they are. On the expander I map title to name, artist to author, category to genre and coverImage to imageUrl. The names come from the sibling managers, but I should confirm genre actually exists on Playlist and its expander, since no other manager uses it. description is already shared and stays untouched. Other references to the old names elsewhere in this file, such as broadcast calls, still need a look. A test should load a fresh file and get FRESH plus the playlist, and load a stale one and get STALE. A failed load should end as PLAYLIST_NOT_LOADED. Expansion should carry id, name, author, genre and imageUrl across.